Two wrapped composables show the wrong UI. The premium entry point draws a single option row where the full purchase dialog belongs. The PIN entry point draws the entry composable rather than the keypad. Both should show their intended screens, wired to the same inputs and callbacks.

ComposeWrapperLambda switches on a kind value. In case 0 it casts its captured values to a String, the boolean flag and two R6.a_2 callbacks, then calls PremiumScreens.PremiumOptionRow. In case 2 it passes the flag, an R6.c_2 and two R6.a_2 callbacks to PinComponents.PinEntry. Each call gets the composer and r_2.K(changedBits | 1). The casts and argument order already fit the composables these lambdas are meant to host, which are the purchase dialog and the keypad. Only the call target is wrong.

I'll keep the arguments and change only the target in each branch: PremiumScreens.PurchaseDialog for case 0 and PinComponents.Keypad for case 2. Rewriting the arguments to suit the row or the entry composable would keep the wrong UI. I need to confirm that both targets take these types in this order, since same-typed callbacks can swap and still compile. Related call sites are being retargeted too, so I'll check the remaining callers. A test should render each kind and check that the dialog shows the string and the keypad appears. It should also check that each callback reaches the right handler.